When a collection's download flags are set from a list of parts, each part overwrites the previous value, so only the last part in the list survives. Marking the browse page as downloaded after a download was initiated therefore wipes the initiated bit. Checking isDownloaded for DOWNLOAD_INITIATED then fails even though the download did start. Browse-page completion should add to whatever download state is already recorded, the way content parts behave elsewhere. It should still clear a pending purge marker.

Right now the setter for download flags assigns `_downloadFlags = part.mask` for every part, including BROWSE_PAGE. For DOWNLOAD_INITIATED then BROWSE_PAGE, the end value is 2, and the initiated bit is lost. The enum's own comment says isDownloaded tests these as bits. So storing a single mask contradicts how the flags are read. An empty list leaves the flags untouched, and that should stay true.

I'll give BROWSE_PAGE its own case that ORs its bit into the existing flags. That mirrors how a content part adds its bit in DynamicContent. OR-ing every part is not an option: NOTHING (0) and PURGE_IN_PROGRESS need to keep replacing the state outright, because NOTHING resets and a purge marker means the content is going away. BROWSE_PAGE needs one wrinkle. If PURGE_IN_PROGRESS is currently set, I drop to NOTHING before OR-ing, so the browse bit never sits alongside a stale purge marker. Otherwise it is kept with the initiated bit. DOWNLOAD_INITIATED itself still overwrites, so a fresh initiation clears an old browse bit.

The method's Javadoc and the DownloadPart comment both need updating to say BROWSE_PAGE is the only part that adds its bit. Tests should pin down four cases:
- DOWNLOAD_INITIATED then BROWSE_PAGE gives 3.
- PURGE_IN_PROGRESS then BROWSE_PAGE gives 2.
- BROWSE_PAGE then DOWNLOAD_INITIATED gives 1.
- An empty list leaves prior flags unchanged.

Any callers that compare `_downloadFlags` to exactly 2 probably need a look, since the value can now be 3.